The share screen's field names for location data are misleading. The string that holds the Gaode "longitude,latitude" pair, which is sent to the server as the last argument of the share upload, is named as if it were a URL. The raw GPS `LatLng`, which is parsed from the device's GPS readout before conversion to Gaode coordinates, has a generic name that does not say which coordinate system it is in. I want these fields renamed so each one says what it holds and which frame it is in, with no change in behaviour.

Right now `ShareActivity` parses `gpsRaw` into `latiRaw` and `lontiRaw` and turns them into a `LatLng` held in `latLng` via `GpsUtils.turnRawToLatLng`. It then converts that value to Gaode coordinates, stored in `gaodeLatLng`. When the location arrives, it builds a "longitude,latitude" string from `gaodeLatLng` and stores it in `mapUrl`. It also starts a `GeocodeSearch` reverse geocode, and later passes `mapUrl` as the final argument of the upload call, alongside `desc`, `imgUrl`, `typeId`, `address` and `vendor`. The field's own comment says it holds map coordinates, but the name says URL. That invites someone to build a real link from it or to expect a URL in it. `latLng` sits right next to `gaodeLatLng`, and a reader can't tell which of the two is the untransformed WGS/GPS value. Mixing them up would silently shift positions.

The fix is a plain rename. `mapUrl` becomes `mapCoordinates`, and `latLng` becomes `gpsLatLng`, which pairs with `gaodeLatLng` and makes the frame explicit. I'm keeping both fields as fields with the same types and initial values, and not restructuring, so the upload call and the reverse-geocode setup behave exactly as before. The string format stays longitude first, then latitude, and the comment stays as it is. I could have renamed `gaodeLatLng` too, but it is already clear.

Every use needs updating: the assignment in the handler, the field declarations, the GPS parsing block, and the upload argument. Both fields are private or package-private instance fields, so other files probably don't reference them, but I'll still search the project for `latLng` and `mapUrl` on this class to be sure. No test should need new assertions. Any existing check that the upload receives the "lng,lat" string built from the Gaode coordinates should still pass unchanged.